Several activities use names that say nothing or mislead. Callback parameters are called `o`, and permission checks compare against a bare `2`. The contact-us screen reads this way too. These names should say what they hold so that the callbacks and the permission handling can be read without working them out. Behaviour must stay exactly the same.

In ContactUsActivity, `onSuccess` and `onError` take their `IResponse` as `o`. The success branch checks `o` and `o.resultData` before it casts to `ContactUsInfo`, runs `initViewData`, and then starts the map. `onError` just passes `o` on to super. Renaming the parameter to `response` makes that null guard readable and matches the rename in BusinessActivity. The permission callback tests `requestCode == 2` and then dials `pendingPhone`, falling back to `contactUsInfo.getSrvHotline()`. The bare 2 hides that this is the call-phone request. BusinessDetailsActivity is moving to `PERMISSIONS_REQUEST_CALL_PHONE`, so I use the same constant here. I still need to confirm that it is visible in this class, probably from the shared base, and that it equals 2. Otherwise the retry would silently stop matching whatever code the request was made with.

Nothing else in the logic changes. The ordering comment about `fromAddress`, the unchecked dereference of `contactUsInfo` on grant, and the dismissal of progress in every case all stay as they are. A test should confirm that granting call permission with the request code still dials the tapped number, or the hotline when no number was recorded.